The group UI tests cover creating, inviting, joining, renaming, removing, and a member exchanging text messages and leaving. Nothing exercises media in a group. We need a test where a member sends a photo and an audio file picked through the system picker, and the other side receives both with the right types and with the audio bytes unchanged. An incoming group voice message should also play when tapped. Without this, regressions in the group media path (picking, sending, receiving, playback) go unnoticed until someone tries it on a device.

Right now `uyeMesajlasirVeAyrilir` does its own setup inline. It opens the vault with `compose.kasayiAc()` and builds a counterpart engine with `karsiKasa()`. The counterpart creates a group and issues an invite at 900u, our `motor` accepts it, and the counterpart approves the pairing. The test then waits until `motor.groups()` is non-empty and opens the group with `grubuAc`. Only after that does it check for the incoming "üye 0: merhaba üyeler" line, using a long 40-second timeout.

A media test needs exactly that setup. So I'll move it into a private helper that takes the counterpart engine, returns the group index `kgi`, and leaves the group open. I'll also make the helper wait for `motor.isTorReady()` and not just for group membership. Media buttons and sends probably depend on the network being up, and waiting for readiness up front should let the text message check go back to the default `bekle` timeout. The existing test then becomes: create the counterpart, join through the helper, send, and check as before.

For picking files I don't want to fake the UI internals. The buttons "Fotoğraf" and "Ses dosyası" presumably launch an activity-for-result picker. Robolectric lets me register an input stream supplier for a made-up content URI on the activity's ContentResolver. I can then take `nextStartedActivityForResult` from the shadow activity and deliver `RESULT_OK` with an Intent carrying that URI. That goes through the real result-handling path, which is more honest than calling some internal send function directly. A small `sec` helper keeps it to one line per pick.

For test data, I'll build a genuine JPEG by compressing an 8×8 bitmap, in case the app decodes or re-encodes images. For the audio I'll use a minimal RIFF/WAVE header followed by zero bytes. The photo button may not be enabled right away, so I wait until `assertIsEnabled` succeeds before pressing it. After the picks I wait for the status texts "parça gönderildi" and "dosyadan gönderildi". The photo status text suggests images may be chunked or re-encoded. So on the receiving side I only check that a single `groupPollTick()` yields media with mimes `mimeJpeg()` then `mimeAudio()`, and I require the audio bytes to equal the WAV exactly. The order and the single poll are assumptions worth watching if the test turns flaky.

For playback, the counterpart sends `groupSendMedia(kgi, mimeAudio(), wav)`. We wait for the "üye 0: [ses kaydı]" row, tap it, and expect the "■ durdur" control to appear. Robolectric's MediaPlayer has no real decoder, so I give ShadowMediaPlayer a media info provider with a 60-second duration. That keeps the player "playing" long enough for the stop label to show instead of finishing or erroring immediately.

No production code needs to change for this; only imports for the Android, Java I/O, Compose test, JUnit, Robolectric shadow and FFI mime helpers are added. Taken together, the test pins down three things: picker results are read through the ContentResolver, group media is sent with the correct MIME types and preserved bytes, and tapping an incoming audio entry starts playback.